The service factories under app.di2, AccountManagerServiceFactory among them, implement an unclearly named interface, hv.a_2, and take hz.a_2 for their client providers. They expose a b() method that only forwards to get(). The factories should conform to the standard dependency-injection factory and provider contracts, so that the component code and other callers can use them through the usual typed get() and need no odd-named interfaces.

Right now AccountManagerServiceFactory implements the raw hv.a_2 and holds an hz.a_2<RestClient>. Its get() calls restClientProvider.b() to obtain a client. It then passes the client to CoreServiceModule.createAccountManagerService and throws NullPointerException if the module returns null. An overriding b() exists only to return get(), and the static create() returns hv.a_2<AccountManagerService>. The interface is raw, so b() returns Object and callers lose the type. Those names also don't match the Dagger-style contract the rest of the generated code expects. I will make the class implement dagger.internal.Factory<AccountManagerService> and type the provider as javax.inject.Provider<RestClient>. Provider's method is get(), and the existing get() already satisfies it, so the b() bridge can go. The client call becomes restClientProvider.get().

I'm not adding an adapter that wraps the old interfaces. That would leave two parallel contracts in place. The body of get() stays the same: a new service on every call, the same null check, the same exception message. The constructor asserts stay as they are. The same rewrite applies to PayServiceFactory, MemberServiceFactory, UserServiceFactory, MainServiceFactory, MallServiceFactory and probably others in the package. Any caller that still calls b() or passes an hz.a_2 needs a look, since it will no longer compile. A test should check three things. create() returns a Factory whose get() calls the module with the client from the provider. Each call returns a fresh instance. A null from the module throws NullPointerException.